The settings loading-dialog callback still writes its debug logs through the old LogTree wrapper from the v4 package, reached via Logger.tree. Other parts of the app are moving to a single logging path built on Timber, with calls going through Logger.d and Logger.i. This class should log the same way so there is one consistent logging mechanism, and the old wrapper can eventually be retired.

Right now LoadingDialogTarget, in the response branch, first dismisses the dialog and clears DialogHolder.dialog. It then takes LogTree from Logger.tree, calls response.toString(), and logs an empty argument array with LogTree.debug. In the FailureResult branch it calls LogTree.debug() again with no arguments. The toString call matters beyond logging: per the comment, the response must not be null in kind 0, and that call is what throws if it is. I keep it and its position exactly as they are. I only swap the logging target. The local becomes Timber.Forest, the getClass call on it stays as the null-check idiom, and both debug calls become Logger.d.

I could keep calling through Logger.tree, but sibling collectors like ReloadCollector and SettingsStateCollector are moving to Timber.Forest plus Logger.d or Logger.i. Matching them keeps the project uniform. The imports change as well: the v4.LogTree import goes, timber.log.Timber comes in, and logging.Logger moves up to the top import block. Nothing about dialog dismissal, error versus failure dispatch, or the code-100 handling changes. A test should check three things. A non-null ErrorResult still shows the alert. A FailureResult still takes its code branch. A null response in kind 0 still fails at the toString call, before the error or failure dispatch. The logging calls should produce no visible side effects.